The form dialog's load callback passes its themed context around as an `ActionCallback`. That name wrongly suggests a listener, when the object is really an activity wrapped with a style. The same misnamed type appears in other places under different packages, and the dialog's button and deeplink helpers are being renamed at the same time. The form callback needs to use the standard AppCompat themed context and the dialog's current helper names. Forms should build and behave exactly as before: cancel, plain and submit buttons, radio options, labels and titles.

Today `FormLoadCallback2` keeps a `themedContext` field typed as `theme.ActionCallback` and takes it through its long constructor. When the catalog result arrives, it walks the form elements and matches each element's type ignoring case. For "cancel", "button" and "submit" it increments `formActionsGroup`, asks the dialog for a button via `dialog.createButton(...)` with that themed context, attaches a listener, and inserts the button into `buttonContainer` at the `formActionsGroup` index. Cancel gets `PlanClickListener(this, 0)`, a plain button gets `PlanClickListener(this, 1)`, and submit gets `SubmitButtonListener(this, fields)`. For "radio-button" it builds a fresh `ActionCallback(dialog.hostActivity, R.style.style_action_radio_button)` and hands it to `CustomDialogFragment.createRadioButton`.

The problem is the type. Whatever `ActionCallback` is, it is used as a themed context: it is built from an activity plus a style resource and passed where views get constructed. That is what `ContextThemeWrapper` already provides. Elsewhere the same idea shows up as `common.ActionCallback`; `PartnerDetailsFragment.addNetworkButton` feeds it straight into an `AppCompatButton` constructor. So one concept has an unclear name and lives in more than one package. `CustomDialogFragment` is also moving to new method names: `createButton` becomes `buildActionButton`, and the deeplink helpers become `getDeeplinkTarget` and `fetchDeeplinkInfo`. That means this callback will stop compiling unless it follows.

I'll type the field and constructor parameter as `androidx.appcompat.view.ContextThemeWrapper` rather than the framework `android.view.ContextThemeWrapper`. The views built here are AppCompat widgets, and `PartnerDetailsFragment` is switching to the AppCompat variant as well, so everything agrees on one class. I could keep `ActionCallback` and merely rename it. That would still leave a project type duplicating a library class, and the two package copies would still need reconciling. The radio path gets `new ContextThemeWrapper(dialog.hostActivity, R.style.style_action_radio_button)` with the same style, so the radio theming should not change. The three button call sites switch to `dialog.buildActionButton` with identical arguments: label, element code, group index, params, width and themed context.

Behaviour I want to keep is mostly ordering. `formActionsGroup` is incremented before each button is built and is used both as the value passed to the dialog and as the insertion index into `buttonContainer`. Nothing about that changes. The cancel button still takes its label from `R.string.action_cancel` with an empty code. Element types that are not listed are still skipped silently. Radio buttons still get a wrap-content `RadioGroup.LayoutParams` with the `margin_default_70` height and a right margin of `margin_default_20`.

Beyond this file, whatever constructs `FormLoadCallback2` must now pass a `ContextThemeWrapper`. That is probably the dialog itself, which likely builds the wrapper from `hostActivity` and a button style. `CustomDialogFragment.createRadioButton` and `buildActionButton` also need their parameter types updated to match, and I still need to check whether any other caller constructs `ActionCallback` for these methods. The deeplink listeners are being updated to `getDeeplinkTarget`/`fetchDeeplinkInfo` separately. Once nothing references either `ActionCallback`, it can probably go, but I'll confirm that with a project-wide search first.

For testing, the main gate is that the project compiles with no remaining reference to the old type or the old dialog method names. A test should then load a form containing cancel, button, radio-button, label and submit elements. It should check that buttons appear in `buttonContainer` in order at their group indices and carry the expected styling. It should also check that the cancel, plain and submit clicks reach `PlanClickListener` with 0, `PlanClickListener` with 1, and `SubmitButtonListener` respectively. Radio buttons should still render with the radio style and the same layout margins.